The display info mapper no longer builds against the current display model. DisplayInfo and its Builder now use id and isPrimaryDisplay rather than displayId and isDefault, and the Builder cannot be constructed from outside itself. The mapper's default constructor also still gets its ExternalAuthFragmentFactory through CallDispatcher, when the default should now come from the SdkComponents locator. I want the mapper to compile again, report the same display details as before, and get its default factory from SdkComponents.

Today DisplayInfoMapper's no-argument constructor puts CallDispatcher.target() into a one-element array. It passes that array, two integer constants and the target's identity hash to CallDispatcher.dispatch, then casts the result to ExternalAuthFragmentFactory. The constants are unclear to me, so I keep them exactly as they are. The locator is now SdkComponents, so I take the instance from SdkComponents.getInstance() and call SdkComponents.dispatch with the same constants and hash scheme. The cast stays, and a wrong type still throws ClassCastException. I update the KDoc to match. I also write the wrapper as kotlin.run, probably so the name cannot resolve to some other run in scope.

In toDisplayInfoList, the mapper builds a DisplayInfo.Builder per display with named arguments displayId and isDefault. Later it copies the builder into a DisplayInfo using the same names. The Builder's parameters are now id and isPrimaryDisplay, and its constructor is private, so both calls fail. I make the Builder constructor public and rename the arguments in both places. The values stay the same: the display's displayId, and whether it equals Display.DEFAULT_DISPLAY. The other fields are untouched. Any other callers of the old Builder or DisplayInfo names, and anything that serializes these fields through JsonModel, still need a look.

A test should map a list holding a default display and a non-default one. It should check that id matches displayId, that isPrimaryDisplay is true only for DEFAULT_DISPLAY, and that the output list is the same size as the input. A separate test could check that the no-argument constructor throws ClassCastException when SdkComponents.dispatch returns something other than an ExternalAuthFragmentFactory.